The compound-assignment expression classes compare `Expression.kind` against bare numbers such as 0, 1, 2, 3, 6 and 51. Each of those numbers stands for an expression kind: an error, an identifier, a constant, an array element, and so on. Comments have to explain what the digits mean, and they sometimes disagree with each other. This makes the left-operand checks and the `dup`/`dup_x2` choices in code generation hard to read, and easy to break if a kind value ever changes. The wanted outcome is that every such check names the kind it means, with identical behaviour and diagnostics.

In `resolveAndCheck`, the compound bit-operation assignment checks the left operand twice: once as written, and again after `resolveAndCheckReadBeforeWrite`, because resolution can change the expression and its kind. Each check accepts kind 1 or 3 and otherwise reports `errorDifferentKindRequired`. The report is marked as dependent on an earlier error when the kind is 0. The second report is also suppressed when the original `leftOperand` was already rejected. Later, code generation uses `kind == 3` to tell an array element, which needs `dup_x2` or `dup2_x2`, from a field or local. All of this rests on raw numbers, and the comments spend most of their words decoding them.

I want named kind constants used in place of the digits: `EK_IDENTIFIER` for 1, `EK_ARRAY` for 3 and `EK_ERROR` for 0. The same pattern repeats across the sibling assignment classes (the shift, plain operation and plus variants), which also use 2 for a constant, 6 for the plus-assignment constructor, and 51 for an append-string expression. Those siblings should change together so the idiom reads the same everywhere. I'm substituting constants rather than adding helper predicates like "isAssignable", because the switch statements in the siblings and the existing boolean expressions map one-to-one onto constants. That keeps the change mechanical, and the error-dependency logic stays exactly as it is. I need to confirm that the constants are declared somewhere the `Expression` subclasses inherit, and that their values match the digits exactly.

With the constants in place, the comments can be trimmed to say only what is not obvious, such as why an `EK_ERROR` kind makes the report dependent. Operator precedence in the second error's flag must not shift: `==` or (`&&` of two `!=`) keeps the same grouping. No test should see a difference. Existing tests for compound assignment to a non-variable, to an erroneous operand, and to long/double array elements (`dup2_x2`) versus int array elements (`dup_x2`) should still pass, with identical messages and bytecode.